The business component classes, starting with departamento_bc, copy every value through an extra scalar field on its way into and out of the single-element holder arrays used for output parameters. This covers the Lista formula passed to lista, the validity flag from validaassinatura, and the signature from assinadados. The GXt_char2 and GXt_boolean4 fields add nothing, make each call site twice as long as it needs to be, and hide what goes into and comes out of each call. I want them gone, with the holder arrays used directly, and no change in behaviour.

Each call that passes a value by reference follows the same steps in this class. It copies the source attribute into GXt_char2, copies that into GXv_char3[0], calls the procedure, copies GXv_char3[0] back into GXt_char2, and finally copies GXt_char2 into the target attribute. The boolean path in afterConfirm2265 does the same with GXt_boolean4 and GXv_boolean5. It then tests GXt_boolean4 in the condition that decides whether assinadados runs. The scalar is only ever a copy of the array slot. It is written right before and read right after, with nothing in between that could make it differ.

The fix is to assign the attribute straight into the array slot and read the slot straight back after the call. In onLoadActions2265, in the validate path after pr_default.close(3), and in the delete-side block, A976Dep_ListaFormula goes directly into GXv_char3[0] and is read back from it. A76Dep_Lista and A1756Dep_DadosAssinados are then built exactly as before. In afterConfirm2265, GXv_boolean5[0] is set to false before validaassinatura runs. The condition reads GXv_boolean5[0] together with the Gx_mode "INS" check. The signature goes in and out through GXv_char3[0].

I considered other options. One is to turn the scalars into locals. Another is to allocate a fresh array for each call. A third is to wrap each call in a small helper. None of these is needed. Locals would still be a redundant extra hop. Fresh arrays would add allocation where the class already keeps reusable holders as fields. Helpers would change the shape of code that the sibling classes mirror. Using the existing holder arrays directly is the smallest change that removes the noise. The same pattern appears in classe4_bc, unidadenegocio_bc and medico_bc. Those classes sometimes write the scalar through a qualified form like classe4_bc.this.GXt_char2, and it is unclear why. They should get the same treatment so the classes stay parallel.

On edge cases, strings are immutable, so reusing GXv_char3 for both the Lista formula and the signature cannot leak one value into the other. Each use overwrites the slot before the call. The boolean slot has to be reset to false before every validaassinatura call, as it was before. Otherwise a stale true from an earlier confirm could leak in if the procedure returned without writing. That reset stays. Nothing between the call and the if writes to GXv_boolean5[0], so reading it directly matches reading the old copy. The short-circuit order of the condition is unchanged.

Along with the call sites, the field declarations for GXt_char2 and GXt_boolean4 have to go, and so does the GXt_char2 = "" line in the initializer. GXv_boolean5 and GXv_char3 are still allocated there. I still need to search the rest of the class for any other reference to the two fields. The compiler will flag any that remain once the declarations are removed.

Since this is meant to preserve behaviour, tests should pin the observable results rather than the mechanics. After a load and after validation, A76Dep_Lista should equal what lista returns for the current Ativo and Nome. A1756Dep_DadosAssinados should match the same concatenation. Lista should still not be refreshed in the delete-side block. In afterConfirm2265, assinadados should run and replace A1757Dep_Assinatura on insert, or whenever validaassinatura reports true for the O-copies. When neither holds, the attribute should be left as it was.